The platform hooks the game uses are misnamed. Showing the banner is called setSoundEnabled, showing leaderboards is called showAd, sign-in is called rateApp, and a sign-in check is called isConnected. This makes the high-scores screen and the other screens hard to read and easy to get wrong. The hooks should be named for what they actually do.

In the high-scores menu screen, the constructor calls game.getGameServices().setSoundEnabled(true). The Android side implements that by sending the banner visibility message, so the call really turns the banner on. The button handler checks isConnected(), which asks whether a signed-in account exists. If one does, it calls showAd(), which opens the leaderboards intent. If not, it calls rateApp(), which launches the sign-in intent. The behaviour is right, but every name misleads. The nearby comments already have to explain what the calls mean.

I'm renaming the interface methods after their real effects, and the accessor becomes getPlatform(). Wrapping the old names would leave the confusion in place, so I'm not doing that. The rename has to be applied everywhere together: the interface, MainActivity, and every screen that calls these hooks, including hideAd, which becomes loadInterstitial. No behaviour should change. A check should confirm that this screen still shows the banner on construction, and that the button still opens leaderboards when signed in and starts sign-in otherwise.